Building a project must cope with database trouble and with the task view being closed. If the lookup on the task table fails, the user should get the "过滤信息时出错" message and nothing should go to the build server. If the configuration table cannot be read, "获取配置信息出错" should appear, the settings should count as unset, and the build should still queue. With the task view closed, building should still submit the task without forcing the view open.

Sibling test classes already pin similar failure paths: the task view, tree view, preference page, patches and output. The build action still needs the same check, and I can't be sure from memory how it behaves. It probably either swallows the SQL error and carries on, or throws without a message. It may also assume the task view is open when it refreshes it. So I'm adding two tests to BuildActionTest using breakTable, restoreTables, Dialogs.press and the log helper.

The first test breaks T_Tasks and expects "过滤信息时出错". It also checks that no "biz;" line reaches buildserver.log, so a failed lookup aborts the build instead of submitting blindly. After restoreTables, it hides the task view and builds. It expects one row in T_Tasks and a "biz;" entry, and it reshows the view in a finally block so later tests are not left without it. Once the view is shown again it must list exactly one item.

The second test breaks T_Config and queues four OK presses, because the configuration is probably read more than once during a build. It expects "获取配置信息出错" and still one task, which shows that unreadable settings behave as if nothing were set.